The offer product screen doesn't build against the libraries the project actually uses. Its networking, RecyclerView, action-bar and menu calls go through short, unclear names like j.d_2, f_2, b(), S(), a(), d(), g(), l() and w() instead of the Retrofit 2 and AndroidX APIs. It also calls logger, scroll-listener and adapter methods by names that probably no longer match those classes. The screen should compile and behave as before, with readable standard library calls, like the other screens being brought in line. Until then the app can't be built, and the screen is hard to maintain.

Right now the offer screen makes four server calls: the paged product list, add to cart, add to wishlist and remove from wishlist. Each builds headers and a params map, then calls ApiClient.getClient().b(ApiService.class) and passes S(...) an anonymous f_2. That callback has an a(...) method that takes a d_2 and a t, and a b(...) method that takes a d_2 and a Throwable. Inside, response.a() gives the body and response.d() is the success test. The rest of the class looks the same: productAdapter.g() refreshes the list, recyclerview_productlist.l(...) attaches the endless-scroll listener, w() reaches the action bar, and c.f.m.h_2 sets and reads the cart item's action view. None of these names says what it does, and they don't line up with the Retrofit 2 and AndroidX types the project builds against.

The shapes map cleanly onto known APIs. The callback pair is Retrofit's Callback with onResponse and onFailure, taking Call and Response. a() on the response is body() and d() is isSuccessful(). b(Class) on the client is create(Class), and S(callback) is enqueue. On the adapter, g() is notifyDataSetChanged(). On the RecyclerView, l(listener) is addOnScrollListener. The three w() calls are getSupportActionBar() followed by setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The menu helper is MenuItemCompat's setActionView and getActionView. The other screens being fixed at the same time (the home fragment, the main activity, the cart list) use exactly this mapping, so I'll follow it here for consistency.

A few calls here are to the project's own classes, and they probably need renaming to match those classes. Logger.log becomes Logger.debug, which the home fragment already uses. The overridden loadNextPage becomes loadMoreItems, which is probably the abstract method EndlessScrollListener declares. setProductActionListener becomes setActionListener on ProductListAdapter. I still need to open those classes and confirm the names. If the override name is wrong, the @Override will fail to compile, which at least makes the mistake loud.

I could have swapped MenuItemCompat for calling setActionView straight on MenuItem, which is what current AndroidX points to. But keeping the same static helper means this stays a pure renaming with no change in behaviour. I'll keep the fully qualified androidx.core.view.MenuItemCompat rather than adding an import, to stay close to how the call is written now. I'm also leaving the control flow alone. The paging logic, the comments about isLoading and totalPages, and the 123/456/789 login request codes all stay as they are, so any behaviour difference would come only from a wrong mapping.

The edge cases worth watching are in the paging path. The first page replaces productList, later pages append to the same list the adapter already holds and then refresh it, and isLoading is cleared only after that. onFailure still dismisses the helper and shows R.string.error. The ApiClient and ApiService imports already point at app.data.remote.api, and getClient() must return something with create(). I need to check that it does, since the home fragment is being moved from getInstance() to getClient() too.

A test should check a few things. The activity compiles and starts with the category_name title and the up button. The first page fills the grid and the next page appends when the list is scrolled to its end. No page is requested twice while isLoading is set. A failed call shows the error message. The cart badge is found inside the inflated custom action layout, and the count goes up by one after a successful add.